The home screen misbehaves in two situations. On a device set to German, where numbers use a comma as the decimal separator, the NIFTY summary and top movers do not come up properly. And if the connection drops while a pull-to-refresh is underway, a background load can crash instead of failing quietly. In that case the spinner and loading dialog should simply stop. The home screen should work the same in any locale and should survive a refresh that loses the network midway. Tests should guard both cases so they don't come back.

MainFragment formats prices with a DecimalFormat of "#.##" built on the default locale. It then feeds the result to Double.valueOf to round to two decimals. Its own comment admits that a locale formatting with ',' makes this throw. Under German the parse fails, so the last price, advances and mover lists probably never populate. The fix is to build the format with US DecimalFormatSymbols. Then the format-then-parse round trip always sees a '.'. I prefer this to replacing the rounding with something else, because the displayed output stays exactly what English users see today. While I'm there, adding 0.0 to change and percentChange keeps a rounded negative zero from showing as "-0.0".

The second problem is about threads. When a swipe starts a refresh and the connection is gone by the time the load runs, the failure path probably stops the SwipeRefreshLayout spinner and dismisses the loading dialog from the worker thread. That is touching views off the main thread, and it kills the worker with an uncaught exception. The failure handling needs to post those UI calls to the main thread. It should not skip them, because the user still has to see the spinner end and the dialog go away.

For the tests in HomeTest, a German-locale case via @Config(qualifiers = "de") opens home and checks these against the NIFTY 50 data sorted by change:
- advanceView equals the count of positive pChange entries.
- lastPriceView is non-empty.
- gainersList holds min(5, advances) rows.
- The first gainer and first loser are the top and bottom symbols.

Similar German cases belong in the movers and year-movers tests, since those screens format numbers too.

The crash test has to make the timing deterministic. I hold the loads with a latch from TestSupport.holdLoads, swipe down, go offline, and release the latch; holdLoads and settle still need a check that they exist or get added. I install a default uncaught-exception handler that collects throwables, because a worker crash would otherwise not fail the test. The previous handler goes back in a finally block. The test then asserts no crashes were recorded, swipeRefresh is not refreshing, and loadingDialog is not showing.